The hotel info camera screen configures its action bar through single-letter calls such as r, q, o, m and n, which no reader can interpret. It should use the standard, readable action bar methods so the toolbar title, subtitle and back indicator are clear and maintainable.

In onCreate, the camera activity sets the toolbar as the support action bar, then calls r with the camera toolbar title string and q with an empty string. It sets the action bar again from the app_actionbar toolbar, then calls o with the back-button drawable and m(false) and n(false). These names are opaque. From the arguments they are probably setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files in the same sweep are also renaming helpers to clearer names, for example showMessage to showToast and setActionBarTitle to setupToolbar.

I am keeping the behaviour exactly as it is. That includes the double setSupportActionBar call, which means the title and subtitle go to the first toolbar's action bar. Whether that ordering is intended still needs a look, but changing it is out of scope here. The mapping of r and q to title and subtitle, and of m and n to the two display flags, is my inference. A quick on-device check should confirm that the title text appears, the subtitle is empty and no home arrow shows. The orientation lock stays as it is.